The emk13 voucher cleanup is not covered for the case where the last row of a voucher has zero debit and zero credit and is dropped. The kept rows must be numbered once, consecutively from 1, with no gaps or duplicate numbers. Voucher line order matters for the books, so this case should be pinned by a test.

Clicking emk13 probably drops voucher rows whose mab_bed and mab_bes are both zero and renumbers articlno for what stays. The case I want covered is a zero row at the end of a voucher. It is the likeliest place for an off-by-one: a renumbering loop that runs past the dropped row, or writes numbers twice, would leave a gap or repeated articlno values. I have not confirmed that the current code has such a fault, so I am adding a regression test in EmkTest rather than changing the routine.

The test inserts voucher 1 with two balanced rows and a trailing all-zero row, and sets shomareh to 1. It clicks emk13 and waits until two rows remain. It also waits for the please_wait window to close, so the check does not run while renumbering is still going on. It then asserts exactly two rows, numbered 1 and 2. The same assertion expects '1-1-1' to come back padded as '1   -1   -1   ', which probably pins account-code normalisation as well.